If the saved-cards screen is recreated while the card scanner is open, as happens when its activity is rebuilt, the scanned card seems to get lost on return. The scan result should still add the card, without the scanner opening again.

Today the scan result probably relies on state held by the instance of CreditCardListFragment that launched the scanner, such as a pending callback or a flag set when the scan started. A new instance made while CardIOActivity is in front receives onActivityResult with REQ_SCAN and RESULT_OK but lacks that state. So it either drops the card or treats the screen as fresh and starts another scan. I still need to look at how the fragment handles REQ_SCAN and whether anything in its setup launches CardIOActivity.

The fix should make onActivityResult work from the request code and the intent alone, and keep any setup-time scan launch from firing again. The test opens the cards screen and starts a scan. It then builds a second fragment through the account drawer and hands it a scanned result for 4012888888881881. It waits until Jane's cards contain 1881, then drains the started activities and checks that none is CardIOActivity.